The location map screen no longer builds against the shared map state. It still reads and writes the older names for the visible, all, pending and marker location lists, the selected place, the tab mode, the log list, the info layout, the refresh timer and the index check. The state class now uses different names and typed location lists. The screen needs to follow those names so the project compiles again, with no change in map behaviour. Separately, saving a new location puts the server's returned count into the address. That count belongs in the sort index, which later updates are keyed by.

The location map activity relies heavily on static state in MapManager. It reads a list of places shown on the map, a master list, a pending list used in mode 3, a marker list, the selected place, a home or selected place used for scent-cone coordinates, a log list, an integer mode taken from the current tab, a content layout, an update timer and an index helper. MapManager now declares selectedLocation, currentLocation, displayedLocations, markerLocations and locations, the last three typed as ArrayList<LocationData>. The other call sites in this package, such as the marker update runnable and the options launcher, are moving to the same names. Until this activity follows them, nothing builds.

The mapping has to be applied carefully because two of the old names trade meanings with the new ones. The old currentPlace is the place the user selected, so it becomes selectedLocation. The old selectedPlace, used for the home scent-cone coordinates, becomes currentLocation. Swapping these would still compile and would quietly break editing and home saving, so I want to check each use. The other renames are visiblePlaces to displayedLocations, allPlaces to locations, pendingPlaces to logEntries, categoryItems to markerLocations, eventItems to logs, mapMode to tabMode, contentLayout to keyLayout, updateTimer to refreshTimer and hasIndex to isValidIndex. Those names are not all declared in the lines I can see of MapManager, so I still need to confirm each one there. I am renaming at every call site rather than keeping the old names as aliases in MapManager. The other files are already moving to the new names, and aliases would leave two names for the same static state.

The typed lists cause one extra fix. In showLocations, the mode-2 single-add path appends locations.get(0) to the displayed list. The parameter there is probably a raw or Object-typed list, so with displayedLocations now typed, the element needs an explicit cast to LocationData, the same cast the line already uses for addLocationOverlay. In onCreate, markerLocations is first given a fresh list and then set to the same object as displayedLocations. I am keeping that aliasing as it is, because the mode-3 lookup in getCurrentDisplayCount depends on the two lists sharing one index order.

There is one real behaviour fix alongside the renames. In the save-response handler for case 3, a successful new location does currentLocation.setAddress(getLocationCount()). That value is a count returned by the server, not an address, and it probably does not even type-check against a string setter. The comment in the save path says updates are keyed by sort index, so the count should go into setSortIndex. This also fits the marker update runnable, which matches items by getSortIndex and treats 0 as no match. If the sort index is never set, a freshly created location keeps 0 and never dedupes.

Everything else must stay exactly as it is. That covers the mode checks (3 for pending or log entries, 2 for the scent-cone zone and single-add path, 0 for forecasts and the position count), the 0.0001 degree fallback match, the rounded exact match in mode 3, and the order in which case 4 trims locations before removing the pin. The debug logging in getCurrentDisplayCount only changes the names it calls.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that saving a new location sets the sort index from the handler's count and leaves the address alone. It should also check that tapping a pin sets selectedLocation, not currentLocation. Finally, deleting in mode 3 should remove from logEntries at the same index as the overlay item, and deleting outside mode 3 should remove from displayedLocations at that index.